The header and footer gap settings are stored under names that hide what they mean. The gap below the header is called "spacing X" and the gap above the footer is called "spacing Y", as if they were horizontal and vertical spacing. The scale getter is named as though it returned inches. J2Printer and J2Pageable should use accessors whose names match what is stored, without changing behaviour, so the layout code is easier to follow.

At present, J2Printer's setGapBelowHeader writes to PrintLayout through setSpacingX, and its getter reads getSpacingXInches. The footer-gap pair uses setSpacingY and getSpacingYInches. Inside PrintLayout, computing the content top adds getSpacingX() to the header font height. Computing the content bottom subtracts getSpacingY() along with the footer height. So "X" really is the header gap and "Y" really is the footer gap, and neither has anything to do with axes. getScaleInches is also misleading, because scale is a ratio (the default is 1.0), not a length. The setter parameter names gapWidth and gapHeight repeat the same axis confusion.

I'm renaming, not reworking. The fields become headerGap and footerGap, the fallback getters keep their ">= 0 else defaults" logic, the default of 9 for both stays, and the public methods on J2Printer and J2Pageable keep their signatures. Only the PrintLayout accessors they call, and their parameter names, change. J2Pageable forwards through its settings instance in the same way, so it changes together with J2Printer. I also want to swap the literal 72.0 in the inches conversions for POINTS_PER_INCH while I'm in that class. That needs the constant to exist with that value. Any other callers of the old PrintLayout method names still need a grep. A test should check that setting and reading back each gap and the scale gives the same values as before, and that the computed content top and bottom offsets are unchanged.